The diarrhea screens code calls its null checks, equality tests, set construction and list pre-sizing through short helpers with unclear names (things like `b6.l_2.f`, `b6.l_2.a`, `n5.k_2.x0`, `n5.n_2.W`). Nobody reading the screen logic can tell what these do without looking them up. The same helpers appear in the diary screens, the diarrhea report builder and the trend card. I want these calls to use the standard Kotlin runtime helpers they correspond to, so the code reads plainly and is easier to maintain. Behaviour must not change.

The screen code in `DiarrheaScreensKt` leans on a handful of helpers whose names say nothing. `b6.l_2.f(x, "name")` sits at the top of `ActivityChart`, `DayDetailSheet` and `ActivityScreen`, so it probably checks a parameter for null. `b6.l_2.e(format, "format(...)")` follows a platform call such as `localDate.format` or `toString()`, so it probably checks an expression's result. `b6.l_2.a` guards every composite-key-hash comparison against `composer.G()` and the date matching in `ActivityScreen`, so it reads as null-tolerant equality. `b6.l_2.g(first, 48)` is a three-way compare. `n5.k_2.x0` builds `medicationCauses` from an array, and `n5.n_2.W(days, 10)` gives the starting capacity for `values`.

Each of these has a direct counterpart in the Kotlin runtime, and that code is already on the classpath. The counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.compare`, `SetsKt.setOf` and `CollectionsKt.collectionSizeOrDefault`. I'll swap each call for its counterpart and add the three imports. I'm keeping the swap one-for-one instead of rewriting the surrounding code, for example turning the hand-written int parse in the text field handler into `toIntOrNull`. That would touch the sign-handling logic the comments describe, and this change should stay a readability pass with no behavioural risk.

Equivalence is the main thing to confirm before I commit, and I'll check each helper against its counterpart rather than assume. `areEqual` has to treat two nulls as equal and otherwise call `equals`. The composite-key check depends on that on first composition, when `composer.G()` may return something unrelated. `compare(first, 48)` has to keep the same sign. The parse only tests `< 0`, so characters ordered before '0', including '+' and '-', still take the sign branch, and a lone sign still breaks out with null. `setOf` over the four `DiarrheaCauseType` values is only used for membership, so iteration order matters less, but it should still hold all four. `collectionSizeOrDefault` returns the size for a collection and 10 otherwise. It only affects the initial `ArrayList` capacity, never the contents. For the null checks, the exception type and the message carrying the parameter name or the `"format(...)"` / `"toString(...)"` text should match what the old helpers produced. That still needs a look.

The same pattern repeats in the other files. `DiaryScreens` uses it for its formatters, `EventCard` parameters and the event date filter. `DiarrheaReportBuilder` uses it for `stoolEventTypes`, `buildReport` arguments and several pre-sized lists, and there `r_2.Y` becomes `CollectionsKt.addAll` while accumulating causes. `TrendCardContent` uses it in `drawTrendLines` and the card body. I'll convert those in the same pass, drop imports that become unused such as `b6.l_2` and `n5.k_2`, and search the rest of the project for remaining uses so the code is not left half converted. Helpers that have no obvious standard counterpart, such as `z_2.V` and the `r0`/`b2` compose calls, stay as they are.

Tests should pin down the outward behaviour. `formatDate` should still give the Polish long form with day, month name and four-digit year. `medicationCauses` should contain exactly NEW_MEDICATION, MEDICATION_DOSE_CHANGE, IMURAN and ANTIBIOTIC. The numeric field should parse plain digits and signed values, and return null for a lone sign or other leading characters. Passing null for `onSelectDay`, `onDismiss` or `onOpenHistory` should still fail fast.

For the report builder, a small event set should produce the same daily analyses, diarrhea times and cause lists as before. That includes a cause reported twice on one day appearing twice. It should also produce the same segment order. A reversed range should still be rejected before any events are read.